When creating an album, the chosen cover does not behave correctly. Picking an image can end up running the crop-result handling too, and after cropping, the saved cover path still points at the uncropped image. The cropped image should be the cover that gets shown and used.

In onActivityResult, the case just before 69 shows the picked image and hides hintLayout, but never sets hasCover. It then deliberately falls through into case 69, so the crop handling runs against the picker's intent. UCrop.getOutput on that data probably yields no crop URI, so Glide may load nothing into albumBackground. The earlier case probably relies on this fall-through to set hasCover. Meanwhile case 69 displays resultUri and sets hasCover but leaves imageUrl untouched, so whatever uses imageUrl later, probably the upload, still points at the earlier image rather than the cropped file.

I end the earlier case with a break and set hasCover there itself, so it no longer depends on the fall-through. In case 69 I turn the crop URI into a file path with a new ImagePathResolver.getPath and store it in imageUrl. A content or file URI can't be passed on as a path directly, hence the helper. Its behaviour for URI types it can't resolve still needs a look. A test should pin that a plain pick keeps its own preview, and that after a crop imageUrl matches the cropped output.